Opening an advert whose detail has no info table to fill goes wrong: the code looks for the table in the wrong part of the detail and never hides it. The static map's host is also fixed in code, so tests cannot point it at a local stub server. The empty table should be hidden, and the map host should be overridable.

In the else branch that runs when there is nothing to put in the info table, the fragment calls mHeaderLayout.findViewById(R.id.detail_info_table) and sets it to GONE. The surrounding code, such as the POI table, looks up footer widgets through mFooterView. So the info table probably lives in the footer, and the header lookup probably returns null. That either throws or leaves an empty table showing. The fix is to look the table up through mFooterView, the same way the neighbouring tables are looked up. I still need to check the layouts to confirm which one holds the table.

DETAIL_MAP_URL is a fixed format string. I want to keep the existing host as the default but let the system property sreality.staticmap.host replace it. That way the Robolectric detail tests can send map requests to a local server. The path and the format parameters stay exactly as they are. A test should open an advert without that data and check that the footer's info table is GONE and that nothing crashes.